Every test that starts the stub server also has to point the app at it by hand, setting the service URL itself, and that same line is repeated across many test classes. Starting the stub server should already leave the app talking to it, so tests cannot forget the step.

Right now TestSupport.startServer builds a StubServer on a free port and sets TraceInfoManager.traceHost to its base URL. It leaves ZiRuConstants.serviceUrl alone. So ShareTest's setUp, like RootPageTest, OlderScreensTest, PresentersTest and SplashFlowTest, follows every startServer call with its own assignment of server.serviceUrl() to ZiRuConstants.serviceUrl. A test that skips that line would quietly send requests to whatever URL was left over from before. The fix is to make startServer set serviceUrl right next to traceHost and update its doc comment. Then the per-test assignments, and the ZiRuConstants imports that existed only for them, can go. In ShareTest, setUp then only starts the server.

One case needs checking. The advert test in SplashFlowTest changes server.settings after startServer returns. That is still fine, because serviceUrl comes from the server itself and not from those settings. The order also holds, since every caller starts the app only after startServer returns. No new test is needed. The existing share, splash and root-page tests keep passing only if the app really does reach the stub, and that is the behaviour to pin down.